In the fan speed bottom sheet, the three MQTT handling methods each parse the incoming payload into a local variable named `gresponse`. The name is unclear: nothing about it says it holds a parsed MQTT device response, and a reader has to trace the Gson call to find out. Please give that variable a descriptive name in `storeMqttDataOnList`, `prenceStoreMqttDataOnList` and `setApplianceAction`, so the message-handling code is easier to read and review. Behaviour must not change: the same messages update the appliance data and the speed slider as before.

Each of the three methods deserializes `applicationData` into a `MqttDeviceResponse` with Gson and keeps it in a local called `gresponse`. `storeMqttDataOnList` branches on `method`. For 2, it applies the appliance data when `applianceId` matches, then always calls `setApplianceAction`. For 4, it hands off to `prenceStoreMqttDataOnList` and `setApplianceAction`. `setApplianceAction` moves the slider through `setIntensityLevel` only for the speed, speed-touch and power actions, and only when the value is above 1. The logic is fine. The problem is the name: `gresponse` is cryptic, and reading a long condition full of it is tiring.

I'll rename it to `mqttResponse` in all three places, because the deserialized type is `MqttDeviceResponse` and the data arrives over MQTT. Each variable is a local in its own function, so renaming one can't affect the others, and nothing outside these functions refers to them. I considered parsing once and passing the parsed object down instead of re-parsing the string in each method. That would change method signatures and is a refactor, not a clarity fix. I also won't touch the oddly named `prenceStoreMqttDataOnList`, since it is public and other code may call it. That still needs a check before renaming it another time.

The edge cases are the ones already in the code, and they must stay exactly as they are. The `!!` on `applianceData` is kept. So is the `> 1` bound. Method 2 can still apply a matching status twice, once through its data and once through its action, as the existing comment notes. Methods other than 2 and 4 are still ignored. The new name must not clash with anything in scope in these functions. As far as I can tell it doesn't, but a compile will confirm it.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A method 2 message for the current appliance with the speed action and a value above 1 should update the data and the slider. The same message with a value of 1 should update the data but leave the slider where it is. A message for a different appliance should change nothing. A method 4 message should follow the presence path. Any other method number should be a no-op.